MenuScreen2 no longer fits the scene lifecycle the other GameScene subclasses follow. Its setup runs from an `init` method and it has `update1`/`update2` hooks. It switches screens through `setScreen`, while the rest of the game uses phased updates and a single state-change call. It should match, so it initializes and advances to screen 6 like every other scene.

Right now MenuScreen2 builds its SpriteLayer (white background, clipped) in `init()` and overrides `update1()` and `update2()` as empty hooks. In `update()` it calls `GameEngine.screen.setScreen((short) 6)` once `elapsedTotal` reaches 3000. The other scenes I'm touching, ListMenu and the loading scene, use `updatePhase0/1/2`. SplashScreen, MenuScreen3 and ListMenu now request transitions through `changeState`. The new MIDlet uses `setScreen` for something else: it installs the SceneSwitcher on a fresh GameEngine. So MenuScreen2 has to follow the phase-method names, or its setup and hooks probably won't be reached.

Renaming is enough. I'll rename `init` to `updatePhase0`, `update1`/`update2` to `updatePhase1`/`updatePhase2`, and `setScreen` to `changeState`. The 3000 ms threshold and target state 6 stay exactly as they are. I should still check whether `updatePhase0` needs `@Override` here, since ListMenu declares it protected and this one is public. A test should check that after 3000 ms of elapsed time the screen requests state 6 exactly through `changeState`.